The ImageAttachBottomSheetFragment subcomponent factory, like its sibling factories, types its app-component parameter with an odd dollar-sign name instead of the CRMAppComponentImpl class nested in DaggerCRMAppComponent. It should use that nested type so all factories agree and wiring builds cleanly.

Right now the factory's constructor takes cRMAppComponentImpl typed as the backticked name `DaggerCRMAppComponent$CRMAppComponentImpl`. That name is unclear. The component implementation is probably reachable as DaggerCRMAppComponent.CRMAppComponentImpl, and callers hand in that instance, so the parameter type very likely fails to resolve or mismatches. The same parameter appears across many factories, subcomponent impls and the external-synthetic helpers, and each of those moves to DaggerCRMAppComponent.CRMAppComponentImpl in the same sweep. I change only the type here, not the property name or its visibility.

I keep the factory's own backticked class name as it is. Callers still refer to it that way, and renaming it would spread the change further. The rest of the body, which builds a new value per create call and passes on the shared component and fragment, stays untouched. I still need to check that CRMAppComponentImpl is reachable from this file's package. The main test is that the module compiles. A small check should also confirm that creating the factory with the real component impl yields an injector for ImageAttachBottomSheetFragment.